The Lungmouth sleep ambush can trigger when the player never actually falls asleep. Today it fires even if something has already refused the sleep attempt, or if the time of day doesn't allow sleeping. An ambush flag left over from an earlier sleep can also carry into the next attempt. The ambush should only happen on a sleep attempt that will really succeed, and each attempt should start clean.

Right now onSleepInBed only skips when the event is cancelled or the player isn't a ServerPlayer. It goes on to the config checks, the bed position and the protection check. It never looks at whether another handler has already set a result status on the PlayerSleepInBedEvent. It also never asks whether sleeping is allowed at this time. So a daytime click on a bed, or a sleep another mod blocked, can still roll an ambush. The per-player wasAmbushedThisSleep entry also stays in place until something clears it, so stale state can leak into later attempts.

I'll clear the player's wasAmbushedThisSleep entry by UUID right after the cancel and ServerPlayer checks, before the remaining early returns, so every attempt begins fresh. Then I'll bail out if getResultStatus() is non-null, since another handler has already decided the player won't sleep. Once I have the bed position, I'll call ForgeEventFactory.fireSleepingTimeCheck with the optional position. That respects the vanilla and mod sleep-time rules, rather than hard-coding a day/night test myself. A test should check that daytime bed use and a pre-set result status produce no ambush, and that a normal night sleep still does.